In the second-level comment popup for videos, a failed load-more (a network error or a non-"200" status) still leaves the page counter advanced. The next scroll then skips a page of replies, so users silently miss comments. A retry should ask for the same page again.

Right now the load-more path advances pageNum before it sends the request. The response handler only reacts to the outcome. On a non-"200" status it shows empty_iv and keeps the rows already loaded. In onErrorResponse it dismisses the swipe refresh, shows wline_iv and toasts the no-network string. Neither branch touches pageNum, so the page that failed is never requested again, as the existing comment in onErrorResponse already admits.

The fix is to step pageNum back by one in both failure branches, guarded by pageNum > 1. A failed first page or refresh should not drop the counter below 1. I could move the increment so it happens only on success, but the increment sits elsewhere, and the other list screens get the same decrement-on-failure treatment. Keeping one pattern everywhere is simpler. The JSONException path still needs a look. A test should cover a failed load-more followed by a retry that requests the same page, and a failed first load that leaves pageNum at 1.